Other tests need to restart Compose's main-thread dispatcher the way ComposeScreenHost already does for itself. A test that ends with work still queued on that per-process dispatcher leaves it stuck, because Robolectric drops the queue between tests, and every later test then stalls. Right now only ComposeScreenHost can do the reset. Tests that drive an activity without that host have no way to recover, so one test's leftovers can hang the rest of the suite.

ComposeScreenHost has a private helper, restartComposeMainDispatcher. It takes the AndroidUiDispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to clear its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Then it dispatches an empty Runnable so the leftover work gets posted again. The host calls this in its own setup, before idle(). Since the helper is a private member of the class, anything outside the class that hits the same stall has no way to call it.

The fix doesn't depend on any host state. The dispatcher is process-wide, and the body uses nothing but AndroidUiDispatcher.Main and reflection. So I'm moving it out of the class to the top level and making it internal, so other test helpers in the module can call it. The body and the doc comment stay as they are. The existing call inside ComposeScreenHost should still resolve to the top-level function without any edits. I'd rather share the one reflective reset than have other harnesses copy it, because the field names are Compose internals and should only have to be fixed in one place if they change. Making it internal instead of public keeps it inside the module.

Callers still need looking at. Harnesses that build activities directly, like the TV one or the example Screen, probably want to call this before idling, especially now that they idle frame by frame. A good test would leave work queued on the Compose dispatcher at the end of one test, then check that the next test, which calls the reset, still recomposes and lays out instead of hanging.